Tapping a vertical header advertisement crashes the app when that ad item has no ht_type value, because the type check fails on a missing value. A tap on such an ad should just go through the normal ad jump path instead of crashing.

In HeaderAdvertisementVerticalAnimatorHelper, both click handlers (for data.get(0) and data.get(1)) call hh.getHt_type().equals("114"). If the ad payload leaves ht_type unset, getHt_type() probably returns null and the call throws a NullPointerException. The list size checks and the rxPermissions null check don't cover it. Only type "114" needs requestPermission. Every other value, null included, should fall through to AdvertisementJump.jumpActivity.

I'll flip the comparison to "114".equals(hh.getHt_type()). That gives false for null without an explicit null check, and the two branches stay the same. I could add a null guard or use Objects.equals instead, but the constant-first form is shorter and expresses the same intent. Both handlers share the pattern, so both get the fix. A test should pin down three cases: a null ht_type reaches jumpActivity without crashing, "114" still requests permission, and any other type still jumps.